The registry tests build, privately, everything the ad SDK would register from outside: the Context, the dispatchers, the "sdk" handler, the "public_job" job, the named stores, and plain fakes for the repositories and use cases that no provider here builds. That setup exists nowhere else. Without the SDK, no one can easily see what the registry produces for the top-level services once the SDK's pieces are in place. I want a small runnable example that registers the SDK's part, resolves each top-level service and prints which class was built for it. The tests should use that same setup so the two cannot drift apart.

Today ServicesRegistryTest owns all of its setup. It creates a ServicesRegistry, a single-thread executor turned into a dispatcher, a publicJob, an empty CoroutineExceptionHandler and a map of fakes. Its helper given() puts a value in that map and registers it through registry.single with a Function0 that returns it. When no value is passed, fake() builds a java.lang.reflect.Proxy: equals is identity, hashCode is identityHashCode, and every other method returns the type's simple name. registerTheSdk() registers the Robolectric application as Context, a list of repository, data source and use-case types as fakes, and an ISDKDispatchers whose default is sdkDefault. It also registers the named entries PUBLIC, glinfo.pb, iap_transaction.pb, webview_config.pb, sdk, public_job, io_dispatcher, main_dispatcher (Unconfined) and default_dispatcher, then calls registerProviders().

That is exactly "the SDK's part" that this project lacks. Because it is locked inside the test class, there is no way to run it and simply look at the graph. I want a separate Robolectric test class that carries this setup. Its own test registers everything, resolves a list of top-of-graph types under the empty name and prints each key next to the runtime class the registry built. It can be run on its own with -Dtest.

I could copy the setup into the example, but two copies would drift the first time someone adds a dependency to a provider. So the example becomes the single owner, and the test delegates to it. Identity matters here. Assertions such as assertChildScopeOfPublicJob, and the checks on dispatchers and the handler, compare against the exact publicJob, sdkDefault and sdkHandler instances the registry received. The test therefore must not create its own. It holds one example instance and reads registry, sdkDefault, publicJob and sdkHandler from it. fakeOf becomes a call to the example's lookup of what was registered under a name and type. That lookup keeps getValue semantics, so asking for something never registered still fails loudly, as it does now.

Edge cases. registerTheSdk() calls RuntimeEnvironment.getApplication(), so it has to run inside a Robolectric test. The test class is already annotated that way, and the example carries the same runner for its own run. JUnit creates a fresh test-class instance per method, so each test still gets a fresh example and a fresh registry, with no state shared between tests. The executor's thread was never shut down before, and that does not change. The example's printing test will also run with the full suite. It only prints, so it should be harmless, but a failure to resolve any top-level service now shows up there as well.

Several imports in the test become unused and should go: Context, SessionRepository, TransactionEventRepository, ISDKDispatchers, CoroutineDispatcher, asCoroutineDispatcher, RuntimeEnvironment, Proxy, Executors and Function0. The rest stay because the remaining assertions probably still reference those types, such as DataStore, JsonStorage, HttpClient, Dispatchers and the Android implementations. I should check that after editing.

As for what pins this down, the existing ServicesRegistryTest assertions should pass unchanged against the shared setup. That proves the move kept the same registrations and the same instances. The example's run should resolve every listed type without throwing. Its output, each interface followed by the concrete class built for it, is the thing a reader actually wants to see.